When images are preselected from stored paths, their MIME type is built wrongly. A path with a dot in a directory name gives a bogus type such as "image/.b/c.jpg", and a path with no dot crashes. Each path should produce a clean "image/<ext>" type, or an empty extension when there is none, and never throw.

In MySelector, the loop over maps reads each stored path and takes the extension with substring(indexOf(".")). That starts at the first dot anywhere in the string and keeps the dot itself. So "a.b/c.jpg" yields ".b/c.jpg", and even a plain "c.jpg" yields ".jpg", giving "image/.jpg". When the path contains no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That crash aborts building the whole list of LocalMedia.

I'll switch to lastIndexOf(".") and take the text after it. I only accept that dot when it sits past the last "/", so a dot inside a directory name with an extensionless file doesn't count. Otherwise the extension is "". This covers the no-dot case and the "dir.x/file" case. A trailing dot gives an empty extension, which is fine. Only the string passed to the LocalMedia constructor changes. The cut and compress paths stay the same.

Tests should pin down these cases:
- "a.b/c.jpg" → "image/jpg"
- "c.png" → "image/png"
- "a.b/c" → "image/"
- "noext" → "image/", with no exception